Rotating the device while the downloads screen is open should not tear down the activity and rebuild the tab. A rebuild can lose what the user is looking at, such as the list of downloads in progress, and it restarts work for nothing. What is wanted is that a rotation to landscape keeps the same activity instance and leaves the downloads-in-progress screen showing in the main fragment container. There should also be a regression test that guards this, so later changes to the activity or its setup do not quietly bring recreation back.

The downloads test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so no test can drive lifecycle or configuration events afterwards. The existing tests open the downloads tab through the navigation view, wait for downloadsList to show up, and check statuses and files. Nothing yet checks what happens on rotation. To test that, I need to keep the ActivityController in a field and take main from controller.get(), so a test can later call configurationChange on the same controller.

For the new test I open the tab, copy the current Configuration, and set orientation to landscape with screenWidthDp and screenHeightDp swapped. That makes it look like a real rotation, not just a flag flip. The copy's width is overwritten before I set the height, so I read the original width from main's resources and not from the copy I am editing. Robolectric's configurationChange either delivers onConfigurationChanged to the existing activity or recreates it. Which one happens depends on which changes the activity says it handles. So assertSame(main, controller.get()) is the precise check that no recreation took place. I also assert that the fragment in R.id.fragment_container is still a DownloadsInProgressFragment, so the tab itself stays put and the user is not sent back to some default screen.

The change stays within this test class. Whether the activity already declares that it handles orientation and screen-size changes is something I still need to confirm in the manifest. If it does not, this test should fail until that declaration exists. Declaring the handled changes seems better than saving and restoring the tab state, because the fragment keeps running with no restore path at all.